The feed, row and result composables type their shared player as `j_2`, a name whose meaning is unclear. The player parameters should use the real ExoPlayer type, so readers know what is passed around and the signatures line up across screens.

Today, in this file, `MotionRow` and `ContentItem` both take a `player: j_2` imported from `com.google.android.exoplayer2`. The same type appears in `MotionItemContent`, `ResultContentLayout`, `RowItemRenderer` and `FeedItemRenderer`. Nothing in the name says it is a player, and anyone tracing the single player instance through the feed has to guess what it is. The need is readability and consistency. The behaviour itself is fine.

I'll switch the import and each `player` parameter to `com.google.android.exoplayer2.ExoPlayer` everywhere it's passed. Those sites have to change together, or the calls between these composables and renderers won't type-check. I keep the type rather than widen to a looser interface, because callers probably rely on ExoPlayer-specific calls, though that still needs a look. I also need to check that the player's creator hands over an ExoPlayer. There's no new logic to test. A successful build, plus a quick check that playback in the carousel still works, should be enough.